Across the app, views looked up by id are still cast explicitly to their widget type at every call site. Examples are the tab icon and title, the update dialog's button, cancel icon and progress view, and the tab layout in the main activity. The same pattern appears in the fragments, holders and other activities. The casts are noise and compiler lint flags them as redundant. The code should read cleanly with no redundant casts and behave exactly the same.

Right now MainActivity writes things like (ImageView) view.findViewById(R.id.menu_img) and (TabLayout) findViewById(R.id.tab_main). Both the View and the Activity versions of findViewById are probably generic in the support/SDK level we build against, so they already return the type the assignment target expects. The casts add nothing except clutter and warnings. Dropping them changes no runtime behaviour: the same view is looked up, and a mismatched type would still fail, just at the assignment instead of at an explicit cast. The same reasoning applies to adapter.getItem(position) in ProductListFragment, where the adapter is probably typed on ProductEntity, so the cast there can go too.

I'll apply this mechanically rather than piecemeal, covering MainActivity's tab view builder, the update dialog fields updateButton and progressView, the cancel button, and tabLayout in initView, along with the fragments, TitleBarHolder, FeedbackActivity and MineInfoActivity. One thing still needs a look: any call site where the cast feeds a method call directly, such as ((TextView) view.findViewById(...)).setText in the dialog. There inference has no target type, so that cast must stay. No new tests are needed beyond confirming a clean build and that the screens inflate as before, especially the custom tab view and the update dialog.